The data binding implementation classes, including the account swap-free list item binding, call into and override their base binding class through single-letter methods such as u(), m(), r(), z(), F(), B(), k(), G(), D() and w(). Nobody reading or debugging these classes can tell what each one does without tracing it. The bindings should use the standard, descriptive data binding method names throughout, so they read like ordinary binding code and new bindings can be written against the same names. Binding behaviour itself must not change.

Right now the swap-free item binding does everything through opaque names. Its constructor builds the bindings array with ViewDataBinding.w(bindingComponent, itemView, 7, null, idIndexMap) and ends with u(). F(variableId, variable) takes variable id 3, stores the AccountSwapFreeViewModel, ORs 16L into dirtyFlags, then calls k(3) and B(). m() reads and clears the dirty flags, registers each LiveData with G(index, data), and unboxes the loading value with ViewDataBinding.D(...). r() reports whether dirtyFlags is non-zero, u() resets dirtyFlags to 0x20L and calls B(), and z(localFieldId, fieldId, object) dispatches on the local field id. The logic is sound; only the names hide what each step is.

The cause is simply that these methods carry no meaning in their names. From how they are used they clearly map onto the familiar binding lifecycle: w builds the view bindings, u invalidates everything, F sets a variable, k notifies a property change, B requests a rebind, m executes bindings, r checks for pending bindings, z handles a field change, G updates a LiveData registration and D safely unboxes. I want each call site and override to use those names: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox.

I could leave the short names and add comments, or add descriptive wrappers that forward to the short ones, but both keep two vocabularies alive and the wrappers add indirection for nothing. Renaming in place is the honest fix. Because several of these are overrides marked @Override, the rename only compiles if the base binding class, and probably the Kotlin helper used for StateFlow registration, already expose or simultaneously gain the same descriptive names. So this cannot be done one file at a time: every binding implementation that overrides u, m, r, z, F or E, or calls w, k, B, G, D or the Ktx helper, has to move together. The tariff screen binding, the TP settings item binding and the trader link binding are in that set, along with setLifecycleOwner replacing E and updateStateFlowRegistration replacing the Ktx a(...). I still need to sweep the rest of the project for remaining callers.

The main edge case is accidentally changing behaviour while editing. Every literal must stay put: the 7 passed to mapBindings, the variable id 3, the 16L OR in setVariable, 0x20L in invalidateAll, the masks guarding each LiveData block, and the registration indexes 0 to 3 that line up with the cases in onFieldChange. The null handling also stays as is, with a missing model or unset value yielding null for enabled, checked and alpha, and loading going through safeUnbox.

Some comments still refer to the old names, for example the note that index 0 lines up with case 0 of z(), and in other bindings mentions of m() and the G calls. Those probably deserve a look so they point at onFieldChange, executeBindings and updateLiveDataRegistration, otherwise they will confuse the next reader.

For tests, the first bar is that everything compiles with @Override intact, proving the names match the base class. Beyond that I would pin down that setVariable returns true for id 3 and false for any other id, that after invalidateAll hasPendingBindings reports true, that executeBindings clears the pending state, and that changing the enabled, loading, checked or alpha LiveData makes onFieldChange mark the binding dirty so the views update as they do today.